Our coroutine launch helper is called as a free function that takes viewModelScope as its first argument. This reads unlike the standard scope.launch style and is easy to misuse. I want call sites to launch from the scope itself, with the same dispatcher and error handling as before, across all ViewModels.

Right now ChargeDialogViewModel launches its work through valrezaLaunch(viewModelScope, Dispatchers.IO). That covers the initial load in initialize(), the banner inlink handling after resolveValrezaUri succeeds, and the auth request whose Job is stored in authJob so repeat taps can be blocked. Passing the scope as a parameter is awkward. It doesn't match how kotlinx launch reads, and it invites confusion about which scope is in play. The helper is probably going to become an extension on CoroutineScope, so every call site becomes viewModelScope.valrezaLaunch(Dispatchers.IO).

The return value still has to be a Job, so the authJob assignment and its null check keep working. The dispatcher argument also has to stay optional, because some ViewModels call it with no dispatcher. The lambda bodies, and any try and finally blocks inside them, don't change. valrezaLaunchWithStart gets the same treatment, and every other ViewModel using either helper has to switch in the same pass, or the build breaks. I'd have a test confirm that the returned Job still cancels and that exceptions still reach the helper's handling.